In RestLayer, some local variable names say the wrong thing. The value read from DateUtil.getFormatDate("HH") is the hour of day, from 0 to 23, but it is stored in a variable named nowTime. That name suggests a timestamp, which makes the night-scene range checks harder to read. The AlertDialog.Builder for the quit-or-return dialog is named buy, which looks left over from a purchase dialog and confuses anyone reading the code. The names should describe what the values really are. Behaviour must stay exactly the same: the same hour ranges pick the night scene, and the dialog keeps the same buttons and cancel handling.

Right now RestLayer parses the two-digit hour string into a long called nowTime. It then checks whether that value is between 0 and 7 inclusive, or between 18 and 23 inclusive. If so, it adds the animated box_rest_star sprite. The comment above the check already calls the value an hour of day. The name nowTime hides that, and a reader could easily take it for milliseconds. In the back-key handler, the AlertDialog.Builder is named buy. It sets the quitOrReturn message, a "no" button that calls resumeUI, a "yes" button that deletes the play-time file and end data, and a cancel listener that also calls resumeUI. Then it calls show. Nothing about this dialog involves buying, so the name misleads.

I'll just rename nowTime to hour and buy to builder. Both are local variables, so the rename stays inside their methods. I'm not restructuring the hour check or pulling the dialog out into a helper. The goal is readability at no risk, and keeping the bounds exactly as written avoids any chance of an off-by-one change at 7, 8, 17 or 18 o'clock. The type stays long, and the value still comes from parsing "HH". In CollectDataBo, deleteData has the same kind of problem: a variable named lastUploadTime holds the last delete timestamp. I'll rename it to lastDeleteTime in the same spirit and leave the 90-day check and the preference key unchanged.

No other code should need to change, because nothing outside these methods can refer to these locals. I'll make sure every use inside the runnable is renamed so it still compiles. A test should pin the hour boundaries: at hours 0, 7, 18 and 23 the star sprite is added, and at hours 8 and 17 it is not. For the dialog, choosing "no" and cancelling should both still resume the UI.